The iterator that flattens annotation layers into a plain sequence of annotations no longer fits the rest of the package. It calls a cast helper and a data accessor under names that the other annotation classes do not use. It should use the same reflection cast helper and source accessor as its neighbours, so the package builds and iteration behaves as before.

The iterator reads the source's data through `DFAnnotationDataIterator.getAnnotationData` and casts with `SafeCast.as`. Elsewhere, `TagTable`, `TextData` and `RubberStampData` are moving off `TypeCast.as` onto `ReflectionUtil.as`, and the accessor is probably now `getData`. I could keep a thin `SafeCast` wrapper so the calls stay put, but that leaves two names for one soft cast. So I point the three calls here at `ReflectionUtil.as` and the renamed accessor, and change nothing else. I still need to check that `ReflectionUtil.as` returns null on a type mismatch, as the null checks here assume.

The order of the checks matters. `LayerData` extends `AnnotationData`, so the layer test must stay first, or a layer would be pushed whole as one annotation. `pushItems` walks the items from the last index down to 0 and recurses into nested layers, so leaves come out in document order and layers are never yielded themselves. A test should cover a plain annotation source, which yields just that annotation. It should also cover a layer holding an annotation, a nested layer, and another annotation, which should yield the three leaves in order. A source whose data is neither type should yield nothing.